The scene entity loader has confusing local and parameter names. The path-modifier locals are named pMovement and pathModifierx, and the loader callback's last parameter is called pSimpleBaseGameActivity even though it carries entity-loader data. These misleading names make the sprite's looping path animation harder to follow and maintain. Rename them to say what they hold, with no change in behaviour.

Right now the loader builds a path from a few points and takes an ease function from org.andengine.e.h.a.g.a(), but stores it in a local called pMovement. The path modifier, with a duration of 10, is named pathModifierx, and it is then wrapped in the looping modifier org.andengine.c.a.k and applied to the sprite. The p prefix suggests a parameter, and the trailing x looks like a typo. The overridden a(...) callback takes a last argument typed org.andengine.e.f.b.a, the same type the class is parameterised with, yet it is named pSimpleBaseGameActivity. That name implies an activity rather than loader data. I'll rename these to easeFunction, pathModifier and pEntityLoaderData.

This is a pure rename, and the same cleanup is going on across the scene package, so I want to avoid any logic change here. Renaming the parameter means any uses of it later in the method body probably need updating too, and I still need to check that. Since the signature types stay the same, the override still matches. A test only needs to confirm that the build succeeds and that loaded sprites still loop along their path.